The in-app web view shows its full error screen whenever any resource fails to load, even a broken image, script or iframe on a page that otherwise loaded fine. Only a failure of the page itself should do that. Mixed-content loading should also behave like an ordinary browser.

Right now the WebViewClient's onReceivedError calls onPageError and sets errorOccurred for every failed request. That callback fires for subresources too, so one dead tracking pixel or ad iframe replaces a usable page with the error view. Because errorOccurred then holds the error state, probably until a retry, the page stays hidden. The fix is to check request.isForMainFrame() and only do those two things when the main document fails. I still call super either way. I prefer this to filtering on error codes or URLs, because the frame check captures exactly the distinction I care about. Any other WebViewClient in the project with the same handling probably needs the same guard.

While in this setup block, I also want to fix setMixedContentMode(0). That raw value is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to the named MIXED_CONTENT_COMPATIBILITY_MODE so the intent is readable and the behaviour matches a typical browser.

A test should load a page whose document succeeds but one subresource fails. It should assert that no error view appears and errorOccurred stays false. A second case should check that a main-frame failure still shows the error.